The refresh and load-more listeners for the child magazine list cast the fragment's view model to ChildViewModel on every call, and other listeners do the same with their view models and bindings. These casts are noise and hide type mismatches until runtime. The listeners should use the view model's own type directly.

Right now ChildRefreshListener reaches into ChildMagFragment and casts fragment.viewModel to ChildViewModel in both onRefresh and onLoadMore before calling requestArticlesItem with column_id, page_num and a load-more flag. That cast only makes sense if the field is declared with a more general type. The same pattern runs through the other listeners and observers: mood, banner, search, stats, search results and login all cast viewModel or binding. The cleaner approach is to have the fragments and activities expose their view model and binding as the concrete types. Then callers drop the casts and the now-unused imports. That type work happens in the fragment and base classes, which probably still need a look to confirm the declarations.

Behaviour stays the same: refresh still passes false, load more still passes true, with identical arguments. The risk is in the other direction. If some fragment actually holds a different view model type, the cast used to fail at runtime, and now the compiler catches it through the field's declared type. A compile of every listener is the real check. A simple test should confirm that refresh and load more still call requestArticlesItem with the right flag.